In SingleObjectFragment, the statements inside the two null checks, the one on the node's field type and the one on its damage level, sit at the same indentation as the if lines that guard them. Read quickly, it looks as if the category text, the category icon load and the status text run unconditionally. Please re-indent these blocks so the layout matches the actual nesting. This should be a readability fix only. Nothing about what the screen shows, or when it shows it, should change.

Inside the try block, the code checks whether node.getFieldType() is non-null. If it is, it sets textview_object_single_category from the category DAO, looked up by the type's tid. It then asks imageLoader to fetch the category icon, and the listener puts the bitmap on the left of the same text view. A second check on node.getFieldDamageLevel().getDamageLevel() guards setting textview_object_single_status from the damage-level DAO. The braces are correct, but the bodies are flush with their if statements. A reader, or a later edit, could easily treat them as outside the guard. The anonymous SimpleImageLoadingListener makes this worse, because its own nested braces blur where the if ends.

I am only shifting each body, including the listener's onLoadingComplete, one tab to the right. The code does tempt further cleanup. The category row is fetched with queryForId twice for the same tid, and hoisting it into a local would be tidier. That changes the number of database calls, though, and it deserves its own review. I want this change to be purely whitespace so it is trivial to verify, and I am not touching braces, conditions or statement order.

Nothing else in the class needs to change, and no other file depends on formatting. There is no behavior to pin down with a new test. The real check is that a whitespace-insensitive comparison comes out empty and that the project still compiles. The existing screens should show category, icon and status exactly as before.